On the friend list screen, paging through a tab (friends, fans or all) goes wrong. Loaded pages can show the same entries twice. A reply can also be treated as a refresh when it is really a load-more, or the other way round. Each tab should append only the new page on load-more and replace its list only when the first page arrives, so the shown list matches the server.

Each response observer (friendInfoRsp, fansInfoRsp, allInfoRsp) bumps its tab counter when the reply is non-empty and then stores the list. It never records whether this reply is a first page or a next page. mIsRefresh is probably read later to choose between replacing and appending adapter data. So it keeps whatever value an earlier action left, and a load-more on one tab can be handled as a refresh, or the reverse. I set mIsRefresh in each observer from its own counter before the counter moves: mFriendNo, mFansNo or mAllNo equal to 1 means first page. showEmptyView sets it to true, since its comment says an empty or failed reply only clears a tab whose counter is still 1. The second fault is in the caching step. When a tab already has a cached list, saveData calls addAll on it. If that cached list is the same instance as mAdapter.data, the adapter has probably appended the items already, so every load-more adds them twice.

I guard addAll with a reference check (!==) rather than deduplicating by content or copying lists. It fixes the aliasing exactly and leaves separate cached lists alone. Tests should cover three things. Loading page two of a tab shows each entry once. Switching tabs and loading more keeps the right mode. A failing load-more after pages have loaded leaves the list as it is.